The GIF decoder behind the animated ads is a class named `a`, with methods called `a`, `a_3` and `a_5`. Its callers, the animation threads and PlayScreen, can't be read without looking up which overload returns what. The decoder needs descriptive, self-explanatory names so this code can be maintained.

The animation thread takes `PlayScreen.gifDecoder` and, while `gifAnimated` is set and `adButton` exists, walks the frames. It calls `anim.a()` for the count, `anim.a_5(frame)` for each image, and `anim.a(frame)` for the pause. The count and the delay share the name `a`, told apart only by arity. That makes this loop, and the similar loop in the other thread class `h`, easy to misread. I'm renaming the decoder to `GifDecoder` with `read`, `getFrameCount`, `getImage`, `getFrame` and `getDelay`. Each name matches what its doc comment already says.

This is purely a rename, so behaviour must not change: the frame loop, its bounds and the delay handling stay as they are. Every reference to the old names has to be updated together or the build breaks. That covers both PlayScreen variants (field type, construction, `read` and `getImage` calls), thread `h`, and the GifDecoderTest. The existing test should keep pinning frame count, per-frame delays, first-frame width and composited pixels under the new names.